The preview action items in the activity UI still pass callbacks typed on the event class used before, while the activity module now exposes preview actions under a different type. This file and its sibling action-item classes need to build against the current type so that the preview menu's action callback compiles and keeps dispatching as it did, without adapters or unchecked mismatches.

ActionItemsContainer imports ActivityPreviewEvent and keeps onAction as a Function1 over that type. The constructor takes a Function1 with a super-bounded parameter and casts it to the exact type. The composable body then reads onAction into a local and feeds it to composer.changed, and passes contactId to composer.changedInstance. The activity package now uses ActivityPreview for this role, so the import, the field, the constructor parameter, the cast and the local all have to switch to it. I am doing a plain rename and not wrapping the old type in a converter, because the callback is only forwarded and never looked at here.

The sibling classes ActionItemsList, ActionButtonItem, IconActionItem, ToggleActionItem and TextActionItem need the same rename, and other files probably do too. Several of those also move their Empty check to Composer.Companion.getEmpty() and get their composer through A0.n_2.a. That form is unclear to me, and this file's hunks do not touch those spots, so I will check separately whether it needs the same treatment. After the change I should grep for any remaining ActivityPreviewEvent references. A test should assert that a callback handed to the constructor is the one stored in onAction and that it is invoked when the action fires.